The scope-bound coin guide fetcher is written against a tangle of unclear types: an internal androidx scope class, a job found under an unrelated key, and a data source cast back and forth at every use. The loader cannot reach the data source it has to complete, and the coin guide caller does not match the fetcher's launch method. The fetcher should use plain coroutine types, so the project builds and closing the owning scope still ends a running coin guide fetch.

Today CoinGuideFetcher2 takes a CloseableCoroutineScope, which is an internal androidx class. It builds its job by wrapping whatever the context holds under ViewTextHelper.MATCHER, cast to AdJob?. The data source is typed as a bare CompletionHandler and gets cast to DeferredCompletion in fetchCoinGuide and in loadCoinGuide, even though it is private there. The job is cast to CoroutineJob for isActive and cancel. fetchAsync hands a CoinGuideRequest to AdSession2.launch with a CoinGuideLoader, and the caller in CoinGuideFetcher calls start, which does not line up with any of this. What the class means is simple: a child job of the scope's Job, a deferred owned by that job, and a launch that completes it.

So I take any CoroutineScope2 and make the job Job(coroutineContext[Job]), so cancelling the scope cancels it. The data source becomes a CompletableDeferred<CoinGuideData?> parented to that job and made internal so loadCoinGuide can complete it without casts. fetchAsync takes a suspend () -> CoinGuideData? and launches in the scope with the job as parent. The caller switches from start to fetchAsync and passes a small action object holding the fetcher and the scene and page keys. I keep the two null paths in fetchCoinGuide: an inactive job before waiting, and a job cancelled after the value arrives. If the scope has no Job, the child job has no parent and only cancel() or a failed child ends it. Tests should check that a completed fetch returns its data, that cancel() or cancelling the scope beforehand gives null and makes isActive2 false, and that cancelling after completion also gives null.